AutoLoginActivity still calls library APIs through short, unclear single-letter names: the biometric prompt builder methods, and the fragment argument and transaction calls used when showing the forget-password screen. This makes the code hard to read, review and maintain. The biometric prompt and the forget-password flow should read in terms of the libraries' real, documented method names, and behaviour should stay exactly as it is.

The biometric prompt info is built with d, b and c, then a. The surrounding code passes the login_bio_title, login_bio_msg and cancel strings, which suggests these are title, description and negative button text, with a as the build step. In showForgetPasswordFragment, M1 takes the bundle, so it is probably setArguments. F() gives the fragment manager and n() opens a transaction. The fragment is placed with c under the tag "forgetpassword", g takes "forgetPasswordFragment", which fits addToBackStack, and h finishes the transaction. Going by argument shapes and order, I read these as setTitle, setDescription, setNegativeButtonText and build, then setArguments, getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. Other screens such as RegisterActivity, HomeFragment and BookshelfPurchaseFragment get the same renames, so the names stay consistent across the project.

The main risk is choosing the wrong operation. In particular c has to be add and not replace, because RegisterActivity uses a different letter, b, where it means replace. The commit also has to be the plain asynchronous one. The container id, tag and back-stack name must not change. A check should confirm that the prompt still shows the same title, message and cancel text. It should also confirm that tapping forget password adds the fragment and that Back returns to auto-login.